The DTO for option order creation assessment details does not build, because converting its list of recommendations from the proto points at a `fromProto` that does not exist there. It needs to build and convert each recommendation correctly, so assessment details reach the app intact.

Right now `fromProto` in `OptionOrderCreationAssessmentDetailsDto` maps `reason` through `ReasonDto.Companion::fromProto` and maps `recommendations` through `OptionOrderCreationRecommendationDto.Companion::fromProto`. The reason mapping is fine. The recommendation DTO, though, probably exposes its conversion on an object named `Creator` rather than a default `Companion`, so that function reference does not resolve. The fix is to point the reference at `OptionOrderCreationRecommendationDto.Creator::fromProto`. I could instead rename or alias the object inside the recommendation DTO to match, but that changes a class other callers may depend on. Aiming at where the function actually lives is the smaller change. The `reason` mapping, `CREATOR` and the serializer stay as they are.

I still need to search for any other spot that refers to `OptionOrderCreationRecommendationDto.Companion`, since it would fail the same way. A test should build an `OptionOrderCreationAssessmentDetails` proto with several recommendations and check that `fromProto` keeps both their count and their order. It should also cover an empty list, and check that a round trip back to the proto gives an equal value.